The ad loader and callback base types carry placeholder names, AdLoader2 and AdCallback2, and an InterstitialLoader alias hides the first. Adapter authors meet two names for one type. The rewarded-interstitial loader needs one clear, descriptive name across every network adapter.

Right now the full-screen loader base is AdLoader2, and it extends AdLoaderFactory<AdCallback>. A typealias, InterstitialLoader, points at it. The callback root is AdCallback2, and both AdCallback and BannerCallback extend it. The AppLovin adapter's createRewardedInterstitial returns AdLoader2, and its inner AppLovinRewardedLoader subclasses it. Adivery and Vungle follow the same pattern. The numbered names say nothing about what the types do. The alias means both names show up in adapter code.

I'd rather rename the class to InterstitialLoader and drop the alias than keep the alias as the public face, because the alias still leaves AdLoader2 visible. AdCallback2 becomes BaseAdCallback. NetworkAdapter's createStream and NetworkLoadStream bounds and notifyLoader's callback parameter all take the new callback name. Its open createRewardedInterstitial returns InterstitialLoader?. Every adapter that overrides it has to follow, including this AppLovin one. Any remaining AdLoader2 or AdCallback2 reference in the other adapters still needs a look. No behaviour changes, so the test is simply that everything compiles.